The loop in ExpandNodeInputs that gathers source process names and IDs uses an unclear local name, innessNode. That makes the code hard to read for maintainers. The variable should be renamed so it plainly says it holds the source node found for each input, with no change in behaviour.

Today, for each entry in inputList, the loop calls determineSourceProcess and keeps the result in innessNode. If that node is a UnitProcess, it takes the node's name and its IDGUID attribute directly. Otherwise it casts the node to UtilizationProcess and reads the name and IDGUID of the associated unit process. The name innessNode is unclear. It says nothing about the node being the source of the input, so the comment and the casts are harder to follow than they need to be. I'm choosing sourceNode because it matches determineSourceProcess and the comment's own wording, "a source that is not a UnitProcess". Other files in this clean-up get similar renames, newFlow and psName, so the naming stays consistent.

This is a rename only. The instanceof check, the casts, and the fill order of nodeNames and nodeIds stay exactly as they are. A node that is neither type still fails on the cast just as before. I need to replace every use of the old name inside the loop body so nothing is left behind. Existing behaviour tests should pass unchanged. If there are no tests, one could pin down names and IDs for a mix of unit and utilization sources.